The list-editing boxes pick their validation error text by passing raw numbers such as 0, 1 and 9 to Validation.getMsg. Nobody can tell which message is meant without opening Validation, and a reordered message table would silently show the wrong error. Each call should say by name which message it wants, such as duplicate or empty entry.

In this box, both the add path and the edit path call Validation.getMsg(0) when the converted entry already exists in the list. This is the contains check that compares with equals. The empty-entry branches call getMsg(1). Sibling boxes use the same bare indices, plus 2, 3 and 9 for single-character, alphanumeric and empty-pair messages. The numbers only mean something if the reader knows the layout of Validation's message table. Any reordering there would show misleading errors with no compiler help.

I mean to give Validation named int constants for each message index and to have every caller pass those. I am keeping getMsg's int signature rather than moving to an enum. That way the lookup stays as it is, and the other boxes only need their arguments changed. Behaviour here must not change: duplicate still maps to the old index 0 and empty to 1. That includes the existing quirk where renaming an entry to its own unchanged text hits the duplicate message. A test should check that each constant returns the same text as the old numeric index. It should also check that adding a duplicate or blank entry still shows those messages.